In the live room's host list, tapping follow on a programme host hides the button. When the list is bound again, for example when the programme is refreshed, the button comes back for a host the user already follows. A follow the backend refuses, such as from a guest who is not logged in, should leave the button visible. A successful follow should stay hidden after rebinding.

Today `focusHost` in `ChatHostRVAdapter` acts in `onSuccess` without checking the response. It shows "关注成功" and hides only the tapped view, and the bean's isLike is never changed. The bind path probably decides follow-button visibility from isLike, so any `notifyDataSetChanged` brings the button back. There is also the guest case. The backend's refusal still arrives through `onSuccess`, because `CommonObserver` only routes transport errors to the failure path. So a guest gets a false success toast and a hidden button. I could keep a separate set of followed positions in the adapter, but the model already has isLike. Writing it keeps one source of truth that rebinding already reads.

So `onSuccess` has to check `bean.isSuccess()`. Only on success should it toast, hide the view and call `mList.get(position).setIsLike(true)`. A refusal then skips all three. The refusal message ("请先登录") probably comes from elsewhere, and I still need to check that it is surfaced. The test should pin down both cases. A guest tap leaves the button visible and shows the login toast. After signing in and following, a forced `notifyDataSetChanged` keeps the first row's button GONE.